The driver app only follows the driver's position if location access was already granted before launch. A new driver who never granted it is never asked, so status changes go out without a location. The app should ask for location access when the screens need it, and start tracking once it is granted.

The picker's PickerSource enum maps each source to the Android permission it requires: CAMERA, GALLERY with READ_MEDIA_IMAGES, and CALL_PHONE. Requests go through the screen in front, and then the granted or denied step runs. The launch code checks ACCESS_FINE_LOCATION once and quietly skips location if it is missing. The driver is never prompted. I could add a separate location requester, but the picker already handles asking through the current screen and delivering the result. So I'm adding a LOCATION source tied to ACCESS_FINE_LOCATION and updating the class comment to mention it.

Other code has to change as well. LaunchController needs to watch the data source for a Feature.LOCATION_PERMISSION request, ask through imagePicker with LOCATION, and, when access is granted, start location updates on the main looper. It must do this only once, guarded by the location provider status. A test should cover this flow: a permission request comes up on launch, the driver grants it, a simulated GPS fix arrives, and the later order status update carries that latitude.